The email verification dialog no longer compiles because it still calls the old theming helper names, such as themeLayout, themeText, themeInputField and themePrimaryButton. It needs to use the current ThemeUtils styling calls so it keeps picking up the instance's colours like the other dialogs do.

In applyInstance, EmailVerificationDialog paints eight views through ThemeUtils: the root layout, title and message text, the code and password fields, the OK and cancel buttons, and the progress bar. It uses the theme* family of names, which the reworked ThemeUtils no longer offers. ForgotPasswordDialog has the same shape, and PinDialog and DeleteAccountFragment also need moving to the current helper names. I map each call onto the current helper. The layout goes to styleBackground, the text views to styleText, and the fields to applyInputStyle. The OK button goes to styleButton, the cancel button to applySecondaryButtonStyle, and the progress bar to styleProgressBar.

The arguments and their order stay as they are. I match the names the sibling dialogs use rather than aliasing the old names, so all dialogs read the same. Whether these helpers leave views untouched when the instance has no colours still needs a look in ThemeUtils, because paint only skips a null colour or a null view. A test should check that both input fields and both buttons are styled from the instance's colours, and that the dialog builds without errors.